The download tests for the lead proposal and the payment invoice check only that the saved file's raw bytes contain a value such as "200000.00" or "INV-2". That passes even when the file is not a real, readable PDF, or when the number shows up somewhere unrelated. The tests should confirm that the download is a valid PDF and that its readable text contains the labelled figure, for example the total estimated cost.

Today the proposal test waits for Lead_Proposal_1.pdf to appear in Downloads. It then reads the bytes with Files.readAllBytes, turns them into a String and searches for "200000.00". That search only works while the PDF writer leaves text uncompressed, and it never checks that the file is a PDF at all. A bare number could also match some other field. I want to compare against extracted text instead, with the label included, as in "Total estimated cost: 200000.00". The payment test has the same problem with "Invoice no: INV-2".

Both tests need the same check, so I put it in a shared static helper. It lives in LeadJobs, and I probably still need to confirm that the payment test's base class can reach it. The helper first asserts that the file starts with the "%PDF" header, then loads the bytes with PDFBox and runs PDFTextStripper over them. The PDFBox dependency has to be added to the test build. Once the helper exists, the java.nio.file.Files import is no longer used in this test file and goes.